The block-collision helpers are named backwards. The predicate called "passable" answers true for tiles that act as solid ground, and the table and marker that record walk-through tiles say "solid" and "visited". Callers read as inverted logic. The names should match their meaning, with gameplay unchanged.

The evidence for the inversion is in how the predicate is used. updateCell sets collisionLayer to 1 for a nonzero tile that isPassable accepts, and the surface scans stop at the first row it accepts. So isPassable really means "solid". Meanwhile markVisited sets blockSolid for ids such as 0, 8 and 9, probably air and liquids, so that array really holds passable tiles. Flipping the logic at each call site would risk changing behaviour. Renaming keeps every truth value as it is: isPassable becomes isSolid, blockSolid becomes blockPassable, and markVisited becomes setPassable. The predicate's body probably still tests the renamed array negated, which I still need to check.

Here in GameCanvas, the interaction code falls back to the background block when the foreground has no positive blockHardness and the predicate rejects it. Only the call name and its comment change. The comment's "passable" becomes "solid". The condition itself stays !isSolid(id).

Every other caller needs the same rename: WorldTicker, WorldCanvas's findSurfaceRow and updateCell, the spawn scan, and MenuTest. Their comments need it too. MenuTest's ground search should keep passing unchanged, which pins down that behaviour has not moved.